Callbacks in the app such as HomeContentLambda return the unit value through an unclear alias, B_2.a imported from F3, rather than the standard Kotlin Unit.INSTANCE. This makes the code hard to read and ties it to a cryptic class. The wanted outcome is that these callbacks, and the other places that return the same value, use kotlin.Unit directly with no change in behaviour.

Right now every branch of HomeContentLambda.i returns B_2.a, whichever of the three cases runs and whether it skips composing or not. The doc comment also names B_2.a as the return value. The F3.B_2 import exists only for this. Judging from how it is used, it is very probably the unit singleton under an unclear name. Its callers treat the result as Unit. So the clean fix is to import kotlin.Unit and return Unit.INSTANCE. I also want the comment to say so. I am not adding a local constant or keeping a wrapper, because either would keep the indirection I am trying to remove.

This is not limited to one file. The same pattern shows up in IndexSetter, PaddedContent, the lazy-list builders, the action lambdas, and IntentDeepLinkHandler. In that handler the F3 pair type and the result check are probably kotlin.Pair and ResultKt.throwOnFailure. Before I swap them, I still need to check that B_2.a really is the same instance as Unit.INSTANCE. Any identity comparison elsewhere would break if it is not. A test should pin down that every branch of i, including the skip paths, returns Unit.INSTANCE.